Lettered lists in generated PDF reports (styles 4 and 5) come out wrong: they are meant to be uppercase and lowercase lettered lists starting at A and a, but currently they only differ by a numeric start value. They should produce proper A, B, C… and a, b, c… items.

In createList, styles 4 and 5 both build a List with new List(true, true) and then call setFirst with 65 or 97. Those values are the character codes for 'A' and 'a', so the code seems to assume the start value picks the letter. The doc comment even says the two styles differ only in their start value. I believe setFirst sets the ordinal the counter starts from, not a character. If so, passing 65 or 97 would make the letters begin far into the alphabet instead of at A or a, and the case would not be controlled at all.

The fix is to start both styles at 1 and choose the case with setLowercase, false for style 4 and true for style 5. The comment needs to say the same thing. Styles 1 to 3 and the unnumbered default stay as they are. A test should render both styles and check that the first items read A/B and a/b.